The works detail screen has two separate tests that each start the activity against a faked backend. One covers the display switch for a video work. The other covers showing and deleting an image work. The switch test waits on the price text field before it acts, which says nothing about whether the work's title or description actually appear. I want a single test that follows one work through the whole screen: its title and description show, the cover plays the video, the switch sends the new state, and the work can be deleted. The suite should check what a user sees and should not spin up the screen twice.

Right now `displaySwitchSendsTheNewState` gives `getOpusDetail` a video work (opusType 1, `a.mp4`, a cover, isShow 1). It waits until `price_text` has any text, taps `avatar`, checks that the started activity carries `path` `a.mp4`, and then checks that the `setIsDisplay` query contains `isDisplay=0`. `detailShowsTheWorkAndDeletesIt` sets up an image work with an `opusDesc`, waits for "空气刘海" through `Screen.waitShows`, asserts "轻薄自然" is shown, taps "删除作品" and goes on with the dialog. These two overlap heavily. Also, waiting on the price field is a weak readiness signal for a screen whose main content is the title and description.

I plan to fold both into one test, `detailShowsTheWorkSwitchesAndDeletesIt`. It keeps the video payload and adds `opusDesc` "轻薄自然". It registers answers for `getOpusDetail`, `setIsDisplay` and `removeOpus` up front. Then it waits on the title with `Screen.waitShows` against the decor view instead of on `price_text`. Keeping the video type matters because the avatar tap only launches the player for a video work. The delete path probably does not depend on the type, so the image variant adds little. The alternative was to keep both tests and only swap the wait in the switch test, but that keeps two activity setups for one screen.

The order of steps carries a risk. The delete tap now comes after the switch toggle and the wait for `setIsDisplay`, so the screen has to stay usable once the display request returns. `getNextStartedActivity` has already consumed the player intent, so the delete flow's own checks should not see it. The merged test should pin several things: the title and description render from the detail payload, the video path is forwarded, the switch sends `isDisplay=0`, and the delete dialog leads to a `removeOpus` request. The tail of the old delete test stays as it is.